The receipt form for unpaid items no longer lines up with the shared form-row and dialog-item classes. Those classes now use a single set of argument names across all receipt screens, and this activity still passes the old ones. It no longer builds, and it drifts from sibling screens such as the accident premium and car-money activities. Please bring it onto the current argument names without changing what users see. Row spacing, the optional and required markers, the money and point input behaviour, and the remark carried by picker items should all stay the same.

UnpaidItemActivity builds its read-only and editable forms out of DesignTitleTextBean, DesignTitleEditBean, the spinner-style beans and CommonRecycleDialogBean, mostly with named arguments. Almost every grouping row (auction, abandoned car, abandon flag, 合手价, 补偿金) passes `leftMargin = 10F`. The two cash edit rows pass `isBottomLine = true` and `contentInputType = 3`, and the point row passes `contentInputType = 4`. The picker items that feed the dialog put the code's remark into `remark`. Those names are the ones the shared bean API has dropped. The other activities are moving to `marginTop`, `bgColor`, `isDelay`, `inputType` and `isMust`, so this file stops compiling with the rest of the module.

The fix is a call-site rename, not a behaviour change. Each `leftMargin = 10F` becomes `marginTop = 10F` with the same value. The 10F on these rows was always the gap that separates groups, and the neighbouring screens pass the same kind of value under `marginTop`. `contentInputType` becomes `inputType`, keeping 3 for the cash amounts and 4 for the point field. That matches AccidentTenderContentParentHelper, which already uses `inputType = 4` for prices, and the car-money screens, which map their decimal money fields to `inputType = 3`. For the dialog items, the remark moves to `tag1`.

I am mapping `isBottomLine = true` to `isDelay = true` on 补偿金(现金) and 扣除金额(现金) to mirror AccidentCarMoneyPaymentActivity and AccidentCarMoneyAdvancesActivity. There, every money edit row that moves to `inputType = 3` also gets `isDelay = true`. What `isDelay` does inside the edit bean is unclear from its name, so I still need to read the bean and its binder. I want to confirm that these two rows keep their divider and input handling. The alternative the code hints at would be keeping some divider flag under a different name. I prefer one consistent pattern for money rows across screens over a per-file guess.

The `tag1` change has a follow-on. Whatever reads the selected CommonRecycleDialogBean's remark in this activity, or in the shared dialog, probably still reads `remark` and needs a look. If it does, the remark would silently come back empty after selection even though the build succeeds. Positional arguments are not touched, so I only need to check the named ones. `isMust = false` on the bcj and point rows stays as it is. The default values "0.0" for bcj and data2, and the comment that choosing a car overwrites both, are unaffected.

There are several near-duplicate blocks: the detail view, the edit view, and the reset path that rebuilds auction and car rows with empty values when the type changes. Every one has to switch. Otherwise the reset rows would either fail to compile or lay out differently from the rows they replace. I will go through each branch of the type switch, both the 期车 and 不可修复车 car rows and both auction variants, so none is left on the old names.

A test should pin down several things. The activity compiles and renders grouped rows with the same top spacing as before. The 补偿金 and 扣除金额 fields accept decimal input and default to "0.0" when the response lacks them. 返点 keeps its integer-style input. Selecting an item from the code picker still exposes the remark wherever it was consumed before. Switching the abandon type and rebuilding the rows produces the same layout as a freshly loaded form.